The purchase tests spell out the same long GoogleGn GooglePay call, with its eleven string arguments, in more than one place. Both the normal buy flow and the "billing failed to initialise" test repeat it word for word. If the product or any argument ever changes, the copies can drift apart. The tests should describe "the game buys gem_100" in one place, so they stay consistent and easier to read.

Right now `pay()` records the last IntentSenderRequest, then calls `GoogleGn.getInstance().GooglePay(...)` with a fixed set of arguments: spid, app, s1, pc1, server, 10, role, gem_100, role-1, 0.99, google. It then idles until a new request shows up. `withoutBillingNothingIsBought` makes the identical call but expects nothing to open. I'll pull that call into a small static helper whose doc comment says the game buys gem_100. Both places then use it.

I can't just call `pay()` from the failure test. `pay()` waits for a new buy screen, and when billing init failed that never arrives, so the wait would probably hang or time out. A separate helper that only makes the call keeps the waiting out of the failure path. Test behaviour should stay the same: the same arguments reach GooglePay in both tests. The failure test still asserts that no IntentSenderRequest exists and that the alert message starts with "Error: Google Play init failed". Alongside this, Inventory's `getAllOwnedSkus` returns an ArrayList, so IabHelper can reuse one list rather than building it three times. That is independent of the test tidy-up.